The contact list adapter is built on an in-house base list adapter and takes its item-click handler as a dedicated network click-handler type. It inflates a generic profile row layout. Other list adapters are moving to the standard RecyclerView list adapter with plain function callbacks. This adapter should follow the same pattern and use a contact-specific row layout, so that list adapters stay consistent and there is less custom glue code.

Today ContactListAdapter extends BaseListAdapter. Its first constructor takes a Marker resolver and a NetworkClickHandler for item clicks, and passes an ItemDiffCallback2 to super. onCreateViewHolder inflates R.layout.profile_item_2 and wraps the view in a ContactViewHolder together with the resolver. The sibling adapters (MessageListAdapter, WorkspaceAdapter, ContactListAdapter2) are switching to androidx ListAdapter and Kotlin Function1 callbacks, so this one should match. I change the superclass to ListAdapter and the click parameter type to Function1. The diff callback already suits ListAdapter's constructor, so it stays as it is. I drop the BaseListAdapter and NetworkClickHandler imports. I also point onCreateViewHolder at R.layout.item_contact, so that layout has to exist and carry the views ContactViewHolder and ProfileItemBinding2 expect.

I keep ListAdapter raw and do not add generic parameters the way WorkspaceAdapter does, which limits the change to the superclass and constructor. The cost is that getItem still needs a cast, and any overrides have to keep matching ListAdapter's signatures. Every caller that passes a NetworkClickHandler needs a look, because each must now pass a Function1. Any code that relied on BaseListAdapter behaviour not found in ListAdapter also needs checking. A test should inflate the adapter in a RecyclerView and check that rows build from the new layout. It should also check that clicking an item calls the Function1 with the right item, and that submitList diffing still works.